The address screen's mode codes are confusing. Callers open it with bare 1 and 2 to mean "add" and "edit". Inside the screen those same values are named CITY and SQUARE, which say nothing about adding or editing. The mode constants should carry meaningful names, and every caller should pass them instead of magic numbers. That way nobody opens the screen in the wrong mode by mistake.

Right now AddressActivity reads the "type" extra and defaults to CITY (1). Its initView switch treats CITY as "添加地址" and SQUARE (2) as "编辑地址", and in edit mode it expects a "data" extra holding an AddressListResp.DataBean. In AddressListActivity, onRightClick passes a literal 1 to IntentUtils.turnToAddressAct, and onEdit puts a literal 2 into the intent alongside the "data" extra. Those names are unrelated geography words, so a reader can't tell from the constant or from the number which mode is meant.

I'll rename the constants to ADD and EDIT and keep the values 1 and 2, so existing behaviour and the default don't change. PROVINCE stays as it is. I'll switch AddressListActivity and AddressAdapter's edit button over to the constants, and the adapter needs an import for that. The adapter's edit path goes through turnToAddressAct; whether that passes "data" still needs a look. A test should check that each entry point lands on the right title.